The connecting constructor of BinSocketBase has its own code to load a JKS trust store from a file with a password. No caller uses that path: they always let TLS rely on the JVM's default trusted certificates. The unused code and its imports make the class harder to read and maintain. I want the constructor reduced to what callers actually need, with the same signature and the same plain and TLS connection behaviour.

Today the constructor stores bufferSize. If ssl is false, it opens a plain Socket to servidor:puerto and returns. If ssl is true, it starts from the default SSLSocketFactory. When trustStore is non-null, it swaps that factory for one built from a JKS KeyStore read from that file, using a TrustManagerFactory and a TLS SSLContext. It then opens the created socket. The callers I'm aware of pass null for trustStore, so only the default-factory branch ever runs. I still need to grep every call site to confirm none passes a real path.

I'll replace all of that with a single open call. It uses SSLSocketFactory.getDefault().createSocket when ssl is true and new Socket otherwise. I'll update the Javadoc to say TLS uses the JVM's trusted certificates and that callers don't supply a trust store. I'm keeping the trustStore and trustStorePasswd parameters rather than removing them. Dropping them would force edits at every call site for no gain in this change. The cost is that a non-null trustStore would now be silently ignored instead of loaded, which is why the call-site check matters. Once the old branch is gone, the FileInputStream, KeyStore, SSLContext and TrustManagerFactory imports become unused. InputStream stays, since the class probably still uses it elsewhere.

A test should pin down three things. With ssl false, the socket handed to open is a plain Socket. With ssl true, it comes from the default SSLSocketFactory and is an SSLSocket. Passing any values for the trust-store arguments does not change which factory is used.